The order presenter behind the add-order screen is hard to follow because its public method names do not match what callers use them for. A method called as if it builds a receipt is named like a query, the settle step is named like printing, a remark setter is named like removing an item by name, and getters are named for order number and status. The callbacks it forwards to the action view have the same problem. Callers should read as what they do, with exactly the same runtime behaviour, so the screens can be maintained without guessing.

The presenter is a thin pass-through. Each public method forwards to the repository or the submitter. The problem is purely naming. queryOrderInfo forwards to buildReceipt, which serializes the request XML from a remark, an inner-price flag and a people count, yet its parameters are called accountId, customerName and phone. printOrder calls submitter.settleOrder with a value that is really the bsid. removeItemByName passes its argument into repository.setOrderNo. getOrderNumber and getOrderStatus return getOrderNo and getTableNo. In the activities, onSubmitSucceeded really receives a bsid that is passed straight to settleOrder. OrderActionView's showMessage and getSettings are really the success callbacks for submit and settle.

I will rename by caller intent and leave every method body alone. queryOrderInfo becomes buildOrderXml with remark, isInnerPrice and peopleQty, matching the new parameter names on buildReceipt in OrderRepository and HomeModel. printOrder becomes settleOrder, and the submitOrder parameter becomes requestXml. The two getters and the setter take the names the screen uses them for: total amount, total quantity and remark. addOrderItem and hasOrderItem become deleteOrderLine and updateOrderLine. The forwarded callbacks mirror OrderView, so onSubmitSucceeded(bsid, ssid, msg) and onSettleSucceeded. I could instead rename the repository methods the presenter calls, such as isEligibleForExchange, getOrderNo and setOrderNo. That would widen the change into every repository implementation, so I am leaving them as they are here. Whether those names fit deserves a separate look.

Every caller must follow. OrderActionView's two methods get the new names, and each activity implementing it must rename its overrides. Otherwise compilation fails, which at least keeps any miss from being silent. The XHome activities take the matching private renames: skipNextRefresh, bindViews, setupViews, setListeners, refreshFromServer and handleOrderResponse. The comments that name these methods, including the ordering note in setupContent and the onSettleSucceeded note, need updating so they do not point at old names. Anything else that calls the presenter also still needs checking.

Tests should pin down that behaviour is unchanged. buildOrderXml should still put remark into RemarkContent and peopleQty into PeopleQty. settleOrder should hand its argument to the submitter unchanged. The forwarded callbacks should reach the view with their arguments in the same order. setRemark should still reach setOrderNo.